The events screen and the other network callbacks take a response of type `com.google.gson.o`, an unclear name that makes the code hard to read and probably does not resolve against the public Gson library. They should take Gson's `JsonObject`, with the parsing of calendar events working as before.

Right now `EventsFragment` imports `com.google.gson.o`. Its `JsonCallback.onSuccess(o body)` checks `requireHostActivity()`, turns the body into a string and passes it to `parseEventsResponse`. The type is odd, and its meaning is unclear. The callback interfaces `JsonCallback` and `JsonStatusCallback` declare the same type, so every implementer is bound to it. I could patch only this fragment, but the override has to match the interface signature. So I change the interfaces to `JsonObject` and update each implementer and import together.

One call site also uses methods with unclear names on that type. The reassign-homework callback calls `a("message").c()`, which becomes `get("message").getAsString()`. Other callers probably need the same check. The body of this fragment stays the same; only the type changes. `DataSyncManagerTest` implements `JsonCallback`, so a test should confirm that it compiles against the new signature and that a `JsonObject` success still reaches `onSuccess`.